The booking repository's cached reads for week flights, air booking and tickets promise a value that is always there. But nothing may be stored yet, for example before any request has run. Callers such as the tickets result screen need to get "no data" back instead of a crash.

Each of getWeekFlightsCached, getAirBookCached and getTicketsCached builds its bound and returns getCachedData(). That reads the stored result without setting params or starting a request. The return types are the non-null BookingFlight, Booking and Tickets. Before a request has run, there is probably nothing stored. A non-null return type then either fails to compile against a nullable getCachedData or fails at run time when that call yields null. I could return empty placeholder objects or throw a clear error instead. TicketsResultViewModel, though, already types weekFlightsData, airBookData and ticketsData as nullable, and its callers can check for null. So making the three return types nullable is the honest contract.

The view model reads these as properties (bookingRepo.weekFlightsCached). Kotlin probably does not allow property syntax for these Kotlin functions, so the view model needs explicit getWeekFlightsCached() and similar calls. TicketsBound.fetch also takes a nullable BookingBaseParams now. A test should pin two cases: with nothing stored, each method returns null and starts no request, and with a stored result, each returns that result.